The activity's progress indicator field is named `pd`, which is cryptic and reads like a leftover from a ProgressDialog. Give it a descriptive name so the WebView progress handling is easier to read and maintain. The test that checks progress behaviour should still pass.

Hi5Activity keeps a protected ProgressBar field called `pd`. It is bound to `R.id.progress1` in setup. The WebChromeClient's onProgressChanged makes it visible when progress drops below 100 while it is GONE, sets the progress value, and hides it again at 100. Nothing about that behaviour needs to change. The problem is only the name, which suggests a dialog rather than a bar. I'll rename the field to `progressBar` and update every reference inside the anonymous chrome client so the logic reads the same.

The field is protected, and Hi5ActivityTest reaches into it directly. Its progress test has to follow the rename for visibility and progress reads after the 100 and 30 callbacks. The assertions themselves stay the same: GONE after 100, then VISIBLE with progress 30. That keeps the behaviour pinned while only the name moves. Any other code that touches `pd` probably also needs a search before I finish.